The decode threads in the audio core still use an older set of names for the per-run entry record, the window size, the bit output helper and the read positions. The base decode class, the manager and the shared common package now use different names. Decoder14700 therefore no longer lines up with them and cannot be kept in step with its sibling decoders. I want the 14700 decoder to use the same vocabulary as the rest of the core. Its decoding results must not change: the run-length thresholds, the bits it pushes and how far it advances must all stay the same.

Decoder14700 sets a window of 3 in its constructor. It classifies each run entry by length, and that length counts both end samples, so start 10 and end 13 is 4 samples. A length up to 4 pushes one ±1 value, up to 7 pushes two and up to 11 pushes three. Anything longer pushes a 0 marker and reports zero bits. In the swap routine it marks the next entry as done and exchanges the current and next entries. It then moves the consumed position to the end of the entry that was current before the swap.

The trouble is naming, not logic. The entry record now lives in the common package as SyncEntry, with startIndex, endIndex, bitSymbol, valid and mainBit in place of start, end, bits, done and bitValue. The base class appears to expose WINDOW_SIZE, pushData, decodeIndex and dataStart in place of windowSize, pushBit, bitStart and consumed. DecodeManager already names its own position field decodeIndex. Decoder22050 and the new Decoder3675 are written against these names, so Decoder14700 has to follow or it will not compile against the shared base.

I could keep the old names behind thin aliases in the base class. That would leave two vocabularies in one package, and the decoders would drift further apart. A straight rename keeps every decoder reading the same way. The explanatory comments also need updating so they mention bitSymbol and dataStart and stay accurate.

The edge cases are all about keeping behaviour identical. Each threshold has to stay inclusive exactly as now: 4, 7, 11, then the else branch. Length still has to include the end sample, unlike the 22050 decoder. mainBit has to map to +1 when true and −1 when false. The debug log line now prints decodeIndex where it printed bitStart, which is the renamed field and not a new value. The comment in Decoder3675 says WINDOW_SIZE is static. Each decoder's constructor therefore writes a value shared by all instances, and the base class probably needs a look to check how that interacts when decoders for different rates exist together.

A test should feed entries of length 4, 5, 7, 8, 11 and 12 and check the returned count, the stored bitSymbol and the pushed values, including the lone 0 for the over-long run. A second test should drive the swap: valid becomes true on the entry being promoted, the two entries trade places, and dataStart ends up at the endIndex of the entry that was current before the swap.